In ChannelInfoFragment, the local variable for the empty-reviews placeholder is misspelled "emputyView". The name makes the code harder to read and search. Rename it to a clear, correctly spelled name as part of a wider readability cleanup, with no change in behaviour.

When the user has no reviews, ChannelInfoFragment binds the adapter to the recycler view. It inflates R.layout.cast_empty_channel, sets the R.string.cast_no_reviews text on its tv_result, installs that view as the adapter's empty view and hides "see more". The local holding the inflated layout is called emputyView, a plain typo. The same cleanup gives other files clearer names, such as emptyView in ReviewsReplyActivity and clickedView in ContentsLandingCard, so I'll match that and call it emptyView.

The variable is local and used only inside that if block, so renaming it touches three uses and nothing outside the method. The inflate call, the text set, the setEmptyView call and the GONE visibility on tvSeeMore all stay exactly as they are. No test is needed beyond confirming it compiles and that the no-reviews state still shows the same empty message.